Pages that use the `sh` operator to paint a shading directly currently show nothing where the gradient should be, because the interpreter skips `sh`. The shading should fill the current clip area with the correct gradient under the current transform. Afterwards, the fill colour in effect before `sh` should be in place again, so later fills on the page look right.

The shading-drawing code here already does most of the work. It takes the shading's raw bytes and parses them through `ImageUtils.readObject` with a made-up "1 0 R" reference and a numeric key. It takes the clip from `gs.f()` and builds a `ShadingPaint` from the CTM in `gs.h`. It then swaps the fill paint held in `gs.g`, of type `k`, for a fresh `i` carrying that paint, draws the clip shape through `device.a(..., 70)`, and puts the old paint back. The interpreter never reaches this code, since `sh` is on its skip list. The graphics state it gets from the interpreter now exposes `CTM` and `fillColorSpace`, holding an `ImageParams` with `setColor`, so the obscure `h` and `g` fields and the paint-package `i`/`k` no longer fit.

I'll have the interpreter dispatch `sh` to a shading draw and keep this routine as the place that paints it. It should read the CTM from `gs.CTM`, and build the temporary fill colour space from the colour-space classes in `org.jpedal.a`, set to the `ShadingPaint`. The parsing should go through a helper that takes the cache and the raw bytes, instead of the synthetic-reference call with its magic key. The old `fillColorSpace` must still be saved and restored around the draw, because the draw replaces it with the temporary shading colour space and later fills and `sc`/`scn` operators rely on that state. A test should draw a clipped `sh` and check two things: that the gradient appears inside the clip only, and that a plain fill afterwards still uses the earlier fill colour.